The streak details screen shows wrong or missing numbers. Total minutes reflect only the last stored day instead of all days. The server's read time, which is in seconds, is compared against local minutes, so it wins when it shouldn't. The previous-day lookup can land on the wrong day around daylight-saving changes. The streak count and the progress labels can stay hidden after a refresh once they have been hidden. The total-learning-days value also gets wiped. The file should also build against the current dialog package and use readable Retrofit and Picasso calls. Users need accurate streak stats.

Right now, when I save today's streak, I find the previous day's row by taking the recent date's milliseconds and subtracting exactly 24 hours before formatting a day key. That is wrong on days that are 23 or 25 hours long. Around a daylight-saving shift, the instant can fall on the same calendar day or skip a day, so the lookup of the previous row fails and the streak logic treats yesterday as missing. recentCalendar is already built right there. The natural fix is to clone it and step it back one day with Calendar.DATE, then format that. I clone rather than mutate because recentCalendar and recentDayOfYear are still used afterward.

loadTotalMinutes has two problems. It assigns each row's duration divided by 60 to readMinutes instead of adding it, so only the last cursor row survives, which its own comment admits. It also zeroes totalLearningDays even though it never reads days. That probably clobbers a value set elsewhere, for example from the previous-day row before the save. I make it accumulate with += and stop touching totalLearningDays. The division happens per row, so partial minutes on each day are dropped before summing. That matches how the rest of the screen counts whole minutes, and I accept it.

In loadStats, the server's getTotalReadTime is seconds, but it is compared directly against readMinutes. Any nonzero server value beyond a small local total therefore "wins" and replaces a correct local figure. I compare readTime / 60 against readMinutes, so both sides are in minutes, and keep storing readTime / 60. The empty and "0" guards stay as they are.

Several views are only ever hidden, never shown again. When streakCount is zero, streakCountText is hidden. After a refresh that brings a nonzero streak, it still isn't visible, so I set it VISIBLE in the nonzero branch. remainingText is set GONE when completedMinutes is 0 in the weekly progress block. Both that block and the later block that shows "streak completed" set text without restoring visibility. So I make it VISIBLE in the completed branches and in an else for completedMinutes != 0. timeLeftText looks like it has the same one-way pattern in the completed branch, and the else branches should get a look for whether it is restored.

The rest is for compiling against the project as it stands. DialogHelper now lives under com.valmerix.dialog rather than dialogs; the other files in this move need to agree. The network calls use an unclear method g0 on the call object. These are Retrofit calls handed a callback, so enqueue is the real API and what ResponseResolver expects. The Picasso RequestCreator calls e, a and l are similarly unclear. Given the placeholder argument and the avatar use, they should be fit, centerCrop and placeholder.

For tests, I want a previous-day-key case with a recent date just after a daylight-saving transition in a zone that has one, asserting the key is the prior calendar day. I also want loadTotalMinutes over several rows to equal the sum of per-row whole minutes, and totalLearningDays to be unchanged by it. For loadStats, a server total of, say, 120 seconds against 5 local minutes should keep 5. Finally, the streak count and remainingText should become visible again after a zero state followed by a nonzero refresh.